The processing screen fragment, like several neighbouring UI classes, is cluttered with noise that hides what the code does. View lookups carry explicit casts to TextView, Button, ImageButton and ImageView, though the lookup's own return type already makes them unnecessary. A throwaway local variable is copied from a field only so that its type can be tested. The fragment should read cleanly, and its behaviour should stay exactly the same: the same views found, the same texts set, the same theming applied. Keeping this screen readable matters because its setup logic is already subtle, with some views looked up twice.

Right now setupViews looks up most child views with a cast in front of it. titleLabel, subjectHint, retryButton, retryCloseButton, retryTitleLabel, retrySubtitleLabel and successImage are each cast to their concrete widget type. onCreateView does the same for subjectHint, environmentHint and progressBar. Later, where the close button gets themed, the code copies closeButton into a local View v, tests v instanceof ImageButton, and casts v to pass it to setButtonImage. None of this changes what happens at runtime. It only makes the code harder to scan.

The casts are redundant because findViewById on View is generic in its return type in current Android APIs. Assigning the result to a field with a concrete type lets the compiler infer the target type. The cast is still checked, just implicitly at the assignment, so a layout that puts the wrong widget under one of these ids fails the same way it does today. The processingPanel, retryPanel and successPanel lookups already assign without a cast, so the style is mixed within one method.

The places where the cast has to stay need some care. Lines that call setText directly on a lookup result, such as the RETRY_SUBTITLE and ENVIRONMENT_HINT ones on retryPanel, have no assignment target to infer from. Without the explicit (TextView) cast, the inferred type would not expose setText, so I keep those casts. The (ImageButton) cast in the setButtonImage call also stays, because closeButton is probably declared as a plain View. Keeping that check is what lets a layout supply some other kind of close button and simply skip theming. I'm only removing the alias v and testing the field directly. That is fine inside this method, since closeButton isn't reassigned between the check and the use.

I'm deliberately not touching the odd parts. subjectHint is found once in setupViews and again in onCreateView. environmentHint and progressBar are only found in onCreateView, which runs after setupViews, so they are still null while setupViews runs. The cutomizationOptions spelling also stays. Cleaning up the duplicate lookup or the ordering would be a behaviour change and belongs in separate work. The existing comments document these quirks, and I'll leave them where they are. titleLabel keeps its null check, and the other lookups keep assuming their views exist.

The same cleanup is happening in neighbouring classes: redundant casts in CameraScreenFragment, and pointless locals in FaceAreaView and BaseCaptureActivity. Those are separate edits with their own context. In this fragment I need the imports to stay valid. Button, ImageView, ProgressBar and TextView are probably still needed for the field declarations, and ImageButton is still used for the instanceof check and the remaining cast. I'll confirm that no import becomes unused and that the module's compileSdk and androidx version really provide the generic findViewById.

There is no new behaviour to test. The useful check is that the fragment still inflates against the real layout. Every view lookup should resolve to the same widget and receive the same localized text. The processing close button should get its image only when it is an ImageButton. A fragment-level test that inflates the screen and asserts the retry button text and the close button image would catch a regression, and a compile check covers the inference.